Once weather is loaded, nothing records where it came from. The current-observation path and the forecast path both write only the shared time fields. Consumers such as UI or debugging need to know, per source, whether the data is a current observation or a forecast, its time, and whether it had expired when it was read.

Today the observation reader sets weather.time from "observationTime" and also fills updateTime and expireTime, then returns true. The forecast reader, once it finds a matching record, sets time to start, expireTime to finish and updateTime from the record, then returns true. Both paths write the same fields on MomentWeather, so provenance is lost. MomentWeather now holds two Source holders, observation and forecast, each with a type, time and isExpired flag. The reset clears them, so a reload cannot keep stale values.

In each success path I fill the matching source right after the shared fields are set. I set its type to MomentWeather.CURRENT or MomentWeather.FORECAST. I set its time to weather.time in one case and start in the other. I take isExpired from weather.isExpired() at that moment. Computing the flag there, after expireTime is set, matters because the value is a snapshot. The failure path that returns false should leave the forecast source untouched. The error field in Source is probably meant for another path. Tests should check type, time and isExpired for each path, and that a failed forecast lookup leaves its source cleared.